The task manifest fragment no longer matches the members its base fragment and its view model now expose. It still calls the old names for event reporting, its finish callback, the resume and start flags, guide display, the view model's show, play-state and "playing" members, and the `PlayState` completion field. So the screen fails to build. The fragment should use the current names and keep its behaviour: the same analytics events with the same keys, the same resume logic and the same finish notification. Task media whose video, image or replay URL is missing should also be accepted, without a crash at the call site.

Right now the fragment reports analytics through `reportEvent` with `getEventParams()`. It signals the end of the module through `onFinishCallback`. In `onResume` it branches on `isStartedFlag` and `isResumedFlag`, resets `viewModel?.playingFlag` when an answer starts, and shows the guide text with `playGuide`. When not everything is finished it calls `viewModel?.showAll()`, and it reads `state.isComplete` in `onTaskEvent`. All of these are names the surrounding code has moved away from. The view model now has `startAll`, `clearAll` and `pauseAll`, exposes `actionRunning`, and builds `PlayState` with a `complete` field. On the base-class side the names I need are `trackEvent`, `getBaseTrackParams`, `onModuleEndCallback`, `needRefreshTopText`, `isPageResumed` and `setTopTextShow`.

The cause is plain API drift. The fragment was left behind when its collaborators were renamed, so what I need is a consistent rename at each call site with no change to the logic. I considered adding old-name shims to the base class or the view model. I'm not doing that, because it would leave two vocabularies for the same concepts. Worse, in the view model `pauseAll` now holds what used to be the 3-second timer, so aliasing there would be confusing. Updating the fragment directly keeps the fragment and its collaborators in step.

The `onResume` branch needs the most care. The first condition becomes `needRefreshTopText && isPageResumed` and the second becomes `isPageResumed && needRefreshTopText==false`. I want the mapping to stay one-to-one, with `needRefreshTopText` standing where `isStartedFlag` stood, so the two branches stay mutually exclusive just as before. I should still check in the base class that `needRefreshTopText` really means what `isStartedFlag` meant there. `onTaskEvent` keeps calling `viewModel?.pauseAll()` when `state.complete` is true. Since `pauseAll` in the view model now starts the ticker that was `start3sTimer`, I need to look at whether that is the intended reaction to completion. The view model also now posts `PlayState(complete = true)` where it used to post an `isResume` state, so the resume path will reach that same branch.

`playTaskMedia` now takes `String?` for the media, task image and replay image URLs. Callers can therefore pass missing values straight from the task data. I still need to check the body to make sure nothing inside dereferences these values or passes them to an API that requires a non-null string. Any such use has to tolerate null, for example by skipping the video or image setup.

For analytics, the event names stay the same ("yw_task_list" with "finish" and "button_click"), and so do the extra maps passed in. The "finish" event now takes its base parameters from `getBaseTrackParams()`. I should check that this returns the same keys `getEventParams()` did, so dashboards don't lose fields.

Tests should pin down the following. `notifyFinished` invokes `onModuleEndCallback`. A `PlayState` with `complete` true leads to `pauseAll`, and one with it false does nothing. The "finish" and "button_click" events go through `trackEvent` with the expected names. `onResume` takes the relayout-and-bind path only when `needRefreshTopText` and `isPageResumed` are both true, and the media-resume path only when the page is resumed and `needRefreshTopText` is false. Calling `playTaskMedia` with null URLs must not throw.